The upgrade install test in UpgradeJobsTest reads the APK's bytes back through the content URI carried by the installer intent. That ties the test to the provider being able to stream the file under Robolectric. It is also not what the installer relies on. The test should confirm that the URI names the right file, meaning the display name is the APK's md5 and the size matches. It should check the actual content against the file in the download directory. The download test also has a redundant settle step after awaiting the report.

Right now the install test takes installer[0].getData(), opens it with openInputStream on the content resolver, and compares the bytes to the APK. That mixes two questions: whether the URI the intent hands out points to the right file, and whether the file on disk holds the right bytes. Streaming through the provider probably depends on the shadow's support for file descriptors, so I would rather not rely on it. Instead I'll query the URI and read the OpenableColumns metadata. I'll assert that moveToFirst succeeds, that DISPLAY_NAME equals md5(apk), which is how the download is named in downloadDir, and that SIZE equals apk.length. Then I'll compare the bytes directly by reading new File(env.downloadDir(), md5(apk)) with Files.readAllBytes. The download test already uses that same pattern.

The InputStream import goes, and Cursor and OpenableColumns come in. The cursor goes in a try-with-resources so it closes. In the download test, env.await already waits until a report is present, so the env.settle() call after it looks unneeded. I'll drop it and keep the log and file assertions as they are. If the provider ever returns no row, moveToFirst fails loudly instead of throwing on a column read, which gives a clearer failure.